The ringtone screen's main file no longer agrees with the code around it. Its ringtone item composable still takes the old ringtone type, while the grid and the click handlers now pass the browse item model from its new package. It also points at helper lambdas, composable label and icon fields, and view-model state under names that do not match the rest of the screen. The screen needs to build again and behave as before: the item, the confirm and error dialogs, the loading spinner and the top bar. In the error dialog, each button's action should match its label.

The ringtone screen builds each cell through RingtoneItem. That function takes an f9.Ringtone for the item, for selected and for playing, plus callbacks typed on f9.Ringtone. The grid cell in RingtoneGridItems now passes BrowseRingtoneItem from app.model, and so do RingtoneItemComposable and SelectedRingtoneSetter. The signature has to move to app.model.BrowseRingtoneItem in all five places. The pendingRingtone cast in the confirm-dialog check must change too, or the types will disagree again one layer up.

The rest of the work is names. Inside RingtoneItem, the box click goes through RingtoneClickAction. The image loaded and failed callbacks go through ImageLoadedAction and ImageFailedAction. The play button content is PlayButtonContent. The DisposableEffect returns a RingtoneDisposableResult. The surrounding code now uses InvokeWithArg, ResetFlagState, SetPickerStates, RingtoneItemComposable and MediaPlayerDisposable. RingtoneItemComposable keeps the argument order: playing first, then the ringtone, the onPlay callback and selected. I only swap the class name and leave the order alone, because the comparison logic lives inside that lambda. The same applies to the ComposableSingletons fields. The download, cancel, set-ringtone title, retry, loading indicator, search placeholder, back, clear and search slots each get their current name.

On the view model, showErrorDialog is now hasError and isLoading is now isInitialLoading. The error dialog condition and its dismiss action, which only clears the flag, both use hasError. The body switches between the centred spinner and the grid on isInitialLoading. That name fits better, because load-more already has its own isLoadingMore flag in the grid items. I am not changing what either branch does.

One piece is more than a rename. In the error dialog, the retry button currently fires ResetFlagAction and the cancel button fires DismissRingtoneAction. I am pairing retry with DismissRingtoneAction and cancel with ResetFlagAction, so each label triggers the matching behaviour. The names alone do not say what these two classes do. Before committing I still need to read both and confirm that the one behind retry really starts the fetch again and the one behind cancel only backs out. The dialog text also looks wrong. Today networkErrorText fills the title slot and fetchErrorText fills the body. I am putting networkErrorTitle in the title and networkErrorText in the body, which probably matches the strings those fields now hold.

Some things elsewhere depend on this. StoragePermissionClickAction now takes an ActivityResultLauncher<String> instead of the managed launcher type. So the permissionLauncher passed into it here needs to be checked against what it declares. It also sets isDownloading instead of isPlaying, which RingtoneScreenKt does not read in these sections. Any other caller of RingtoneItem has to switch to the new model type as well. I will need to look for those callers rather than assume the grid is the only one.

For tests, a compile of the screen module is the first check. Beyond that, a UI test should pin down a few things. When the error state is raised, the dialog shows a title and a body. Tapping retry runs the reload path and tapping cancel only clears the state. Dismissing clears hasError. A pending ringtone opens the confirm dialog, and cancel clears it. While isInitialLoading is true, a spinner shows instead of the grid. Clicking a cell reports that cell's own item, not the selected one.